When a screen shows more than one native ad, or asks for a new native ad before the previous one has loaded, the ads end up in the wrong place. An earlier request can display a later request's ad, or pull that request's view out of its own container, so one slot stays empty or shows the wrong content. Each native ad request, from either native-loading method, should render its own ad into the layout it was given, however many requests overlap. Other code that reads the shared native loader and view should keep working.

Both native-loading methods build a new ATNative with an anonymous ATNativeNetworkListener, store it in the static nativeLoader, and then replace the static nativeAdView with a fresh ATNativeAdView before making the request. When onNativeAdLoaded fires, the listener reads nativeLoader.getNativeAd() and clears, detaches, adds and renders into nativeAdView. Both are statics, so the callback sees whatever the most recent call to either method left there, not the loader and view that belong to its own request.

That is the cause. If request A starts, then request B starts before A's callback runs, A's callback asks B's loader for an ad and renders into B's view. Worse, the add step puts B's view, which has no parent yet, into A's layout. When B's callback then runs, the "remove from previous parent" step takes the view out of A's layout and puts it into B's layout. One container ends up empty, and an ad can be taken from a loader it was not meant for.

The fix is to give each call its own loader and view and have the listener use only those. I create the ATNativeAdView as a local before the ATNative and let the anonymous listener capture it. The loader is harder, because the listener is passed to the ATNative constructor, so it cannot refer to a local that is still being initialized. A one-element ATNative array solves this: the listener captures the array, and the array's slot is filled in the same assignment that also sets the static field. I thought about just moving nativeAdView's creation ahead of the constructor and leaving the statics as they are, but that changes nothing, since the view is already set before makeAdRequest. It does nothing for overlapping requests, which is the real problem. Per-request state is the smallest change that isolates the requests.

I still assign the statics. nativeLoader gets the new loader, and nativeAdView is set to the per-call view, so they point at the latest request as before. Other code in the class, or callers that read them, possibly for destroy or resume handling, keeps its current behaviour. That still needs a look to confirm nothing depends on the old listener reading them. The class comment and the loadNativeAd doc should say that the dialog, counter and cache are still shared, but each native request renders with its own loader and view. The in-code comments about reading the static loader become untrue and should be replaced.

Some edge cases. The slotView != null check is now always true. I leave it so the rest of the block keeps its shape. The detach and re-add logic still matters if the same callback fires twice for one request. nativePrepareInfo is still static. It is created and used within a single callback, which probably runs on the main thread, so the calls should not overlap, but I am noting it. The second method has the same structure and needs the same change, or the two methods would still interfere with each other.

A test should start two native requests into two different RelativeLayouts and deliver the first request's onNativeAdLoaded after the second request has been created. It should then check that each layout contains its own view, and that each view was rendered with the ad from its own loader. It should also check that nativeLoader and nativeAdView refer to the second request afterwards. Mixing one call to each of the two methods covers the case where they interfere across methods.